The model class for a student's result on a shared test or a book test is called ExamResult2. The trailing "2" says nothing, and "Exam" clashes with the separate Test and Exam types. This confuses anyone reading the answer-sheet, answer-key, exam-book and top screens. The class should get a clear, descriptive name that says it is a test result. The stored data and how it is read from Firebase must not change.

ExamResult2 holds a student's answers for one test. It is read with getValue from Firebase snapshots in AnswerSheetFragment, AnswerKeyFragment, ExamBookFragment and TopFragment. ExamBookFragment also builds it directly from an answers snapshot. The name is the only problem: the class doc already describes it as a result for a Test or a book test. The fix is a pure rename to TestResult. I am not merging it with another model or wrapping it, because the behaviour is fine and a rename keeps the risk low. Firebase maps public fields by name, not by class name. So as long as the fields (key, examKey, studentKey, answers, the legacy list a) stay the same, existing records still deserialize.

Inside the class, both constructors and the no-arg constructor that Firebase needs take the new name. So do the instanceof check and the casts in equals, and the examKey + studentKey comparison stays the same. In AnswerSheetFragment, the field, the constructor parameter, the import and the snapshot read all switch over. Other callers need the same update. I should also search for any remaining ExamResult2 references, for example in adapters, view holders, or anything that passes it through intents or bundles, before I drop the old name. Local names such as examResults2 in TopFragment can stay for now. A test should check that a snapshot in both the new and the legacy "a" shape still deserializes, and that equals still matches on examKey plus studentKey.